The preset tests for saving a list to a speaker cover only free keys, deletion from a key's swipe menu, and TuneIn stations. Nothing checks what happens when the user picks a key that already holds a preset. That case should ask the user first. Cancelling should leave the stored preset alone. Confirming should replace it with the new list. The Back control on the key list should then close the list. This path can silently overwrite a user's saved favourite, so it needs coverage that fails if the confirmation step or the replacement breaks.

The existing test for this fragment saves a list to a free preset key of the kitchen speaker and checks that the other keys stay where they were. It also plays the preset from the Presets page and deletes a key through its swipe menu. By the end, key 0 still holds the first saved list, key 2 has been cleared, and key 1 still holds "Kind of Blue_#~qingting". No part of the test targets a key that is already occupied, so the confirmation flow and the overwrite itself go unchecked.

I plan to extend that same test rather than write a new one. The speaker state it leaves behind already has an occupied key 0, and setting that up again would only duplicate the earlier steps. I reuse the list object with a new name, "Blue Train", and a new extraA value. Then I open a fresh PresetEditFragment through onAddPreset and wait for the key ListView inside presetDialog to fill before tapping row 0. Tapping an occupied row should raise a separate dialog. Since the fragment probably keeps no handle to that dialog, I get it through ShadowDialog.getLatestDialog.

The edge cases matter here. Cancel has to do two things: close the ask dialog, and leave key 0 equal to the earlier value. I check both immediately after the tap. Confirm writes to the speaker asynchronously, so I wait with idleUntil on the new value before asserting it. I tap row 0 again after cancelling, which also checks that the key list stays open and usable after a cancel. One assumption still needs a look: I expect the cancel and confirm buttons to use the lan_cancel and lan_confirm ids, and I should confirm that against the dialog layout the fragment inflates. The final step taps vback in the key list's content view and asserts that presetDialog is no longer showing, which pins down the Back control.

To support this I add imports for Dialog, ShadowDialog and assertFalse, and I extend the class doc comment to mention replacing an occupied key after confirmation. No production code needs to change unless the test exposes a fault.